The base unit still uses the old shared names: the inherited `status` and `world` fields, and `reset()` on its effect. The shared actor and effect code is being renamed to clearer terms, so this class has to follow or it will not build. Its behaviour must stay exactly the same, including the -1 "inactive" marker.

Right now the constructor sets `status` to -1, `init()` sets it to 0, and `isActive()` treats anything other than -1 as active. In `update()`, once the sinking house moves below `GameCanvas.basePosition[1]`, the code sets `status` back to -1 and calls `effect.reset()`. On `STATE_DEAD` it starts the explosion effect and calls `world.onBaseDestroyed()`. The `Effect` is built with `world` as its owner.

The need comes from the shared naming cleanup. The inherited counter is probably better called `seq`, the back-reference `owner`, and the effect's halt method `stop`. I'll rename the uses here to match, rather than add alias fields or a forwarding `reset()`. Two names for one thing would only bring back the confusion. I also want to confirm that `stop()` halts the effect the way `reset()` did at this point.

The -1 sentinel must keep its meaning in all three places, and the comment in `isActive()` should name the new field. `basePosition` is read from `GameCanvas`, so I need to check that it is defined there.

A test should show `isActive()` is false after construction, true after `init()`, and false again once the house has sunk. It should also confirm the effect is halted at that point, and that death still calls `onBaseDestroyed()` on the owner.